The start test that taps the cover screen can race the cover download. It waits only for the cover file at /sdcard/cnbetaReader/image/cnBetaReaderCover.jpg to exist, so a partly written file can pass the wait. The test then taps through, and the next start may not show the fetched cover, which makes the test flaky. It should proceed only once the saved cover is a complete, readable image.

In tapOpensMainOnceAndTheFetchedCoverShowsOnTheNextStart, the wait condition is coverFile::exists. File.exists turns true as soon as the writer creates the file, before the bytes are flushed. The test then clicks layout_cover and restarts, expecting the cover drawable to be set from that file. If the image is still half-written, decoding it at the next start probably fails and the assertion about the BitmapDrawable breaks intermittently.

The condition that actually matters is that the file decodes. So I keep the path as a string and wait until BitmapFactory.decodeFile on it returns non-null. That handles three cases: the file is missing, it is partial, or it is corrupt. A length check or a fixed sleep would only guess at completeness. The java.io.File import is then unused and goes, and BitmapFactory is imported. The rest of the test stays as it is: the single MainActivity start and the cover on the next start.